In the card trick, choosing group 3 in the first round and then group 1 in the second ends the trick too early. It jumps to a back button and the "Your Card is" text instead of offering the third round, so the reveal is wrong. Some layouts also show the same card twice while another card disappears, which breaks the trick. Every combination of choices should lead to a third round that shows all 21 cards exactly once.

The r1.isChecked() branch runs when group 1 is checked and neither Part1 nor Part2 is set. In the flow that is group 3 followed by group 1. Right now it hides btnNext3, shows btnBack and sets txtView to " Your Card is", while the other branches move on to round three. I want it to match them: btnBack and both earlier next buttons hidden, btnNext3 visible, and the text "Step 3" at size 30. I'm keeping the existing branch structure rather than reworking the Part1/Part2 flags. The problem is this one branch's button state, not how the order is tracked.

The same branch sets both Card4 and Card3 to playOne[8]. That shows one card twice, and a card is missing from the board. The missing one is probably playOne[18], so Card3 should show that. In an earlier branch, Card9 uses playOne[3]. That is probably a duplicate too, and playOne[13] is likely the missing index there, but I should confirm that branch's other indices before I change it. In each branch I touch, I should check that the 21 Card views cover indices 0 to 20 exactly once.

A test should walk each pair of group choices and assert two things: btnNext3 is visible with "Step 3", and the 21 image resources are distinct. For the group 3 then group 1 path in particular, it should check that the third round is reachable.